In FrequencyCounter, the local names in getMostFrequent (most, frequency) and the parameter i in increment say little about what they hold. Readers of this PDF417-related helper should be able to follow it at a glance, so the names should describe their roles. Behaviour must stay exactly the same.

getMostFrequent walks the counts map and keeps a running highest count, starting at -1. When an entry's value is larger, it clears the collection and starts it over with that key. When the value ties, it appends the key. At the end it converts the collection through PDF417Common.toIntArray. The trouble is only the naming. "frequency" is really the maximum seen so far, and "most" is the result being built. In increment, the same word "frequency" means one key's count, which adds to the confusion. I'll rename them to maxFrequency and result, and rename the parameter i to value, since it is the key being counted.

This is a pure rename. The comparisons, the -1 start, the null-to-zero default and the return path all stay as they are. I'm not restructuring the loop, for example into streams, because that would risk changing how ties are ordered. Existing tests for most-frequent values, ties and an empty map should pass unchanged. Callers of increment are unaffected, since Java parameter names are not part of the call site.